Ad button shapes are styled from their bean's button and border colours, but the ad action only accepts one bean type and ignores the kind it is given, while the feed template repeats the same colouring inline. The styling should work the same for every ad kind, and an unparseable colour should still leave the shape unchanged.

Right now `BeanAction.invoke` casts `bean` to `InsertBean` without checking, parses `buttonColor` and `buttonBorderColor` with `toColorOrNull`, and sets `solidColor` and `strokeColor` only when parsing works. The `kind` it is constructed with is never used, so any other bean type would fail on the cast. `FeedTemplate` repeats the same two parse-and-assign steps on its own data. Fixing one bean type at a time would keep those copies drifting apart. So I am routing both through one shared dispatcher in `app.cache` keyed by bean and kind. `BeanAction` just forwards its `bean` and `kind`, and `FeedTemplate` calls it with kind 2. `ClassificationFragment` also calls the same dispatcher with kind 10 for list filling, which suggests it handles more than shapes.

The rule that an unparseable colour leaves the shape untouched has to hold in the shared code, and I still need to check that it does for every kind. A test should cover valid and invalid colours for the insert kind and for kind 2. It should also check that `BeanAction` no longer depends on the hard cast for non-insert beans.